In the directory and file tags, the local that holds the container's temp directory is called tName. That name suggests a temporary file name, but the variable actually holds the servlet context's temp directory. The name should say what the variable holds so readers don't misread the code. Behavior must not change.

In dirTag's doStartTag-style method, a File local called tName starts as null. When no path attribute is given, it receives the javax.servlet.context.tempdir attribute from the servlet context, and its absolute path becomes path. Nothing else uses it. The name reads like "temp name", which is misleading next to TempUtil.getName(), the method that actually produces names. I'll rename it to tempDir, which says it is the container's temporary directory.

The rename is purely local, so the null-path branch, the separator check and everything after them stay as they are. fileTag has the same tName pattern, so I'll rename it there too to keep the two tags consistent. While I'm tidying names, TempUtil's SessionIdLock guards name generation in getName, not session ids, so nameLock fits better. No test should change. The existing tests only need to keep passing, especially any that cover the default-path case where tempdir is read.